On the statistics screen, a slot whose report returns a time value or a date-and-time value never shows a readable result. The content text stays at whatever it was before, and no error is reported. Date-only reports look fine, which makes the problem easy to miss. For example, an overtime report that yields hours:minutes should show its figure.

Every time display format (full, long, medium, short) should show the stored time. Every date-time display format should show the date and the time joined by a single space. That way users actually see the statistics they added.

In the part of `StatisticsFragment` that fills a slot's content view, I switch on the `ColumnDataType` of the report's first select column. Then, for each `DisplayFormat`, I parse `data.getString(0)` into a `Date` and format it with the matching `_DF*` or `_TF*` formatter. Today every date and time branch parses with `DbHelper.DB_DATE_FROMAT`. That includes the four time branches and the four date-time branches. The comment above the switch even records this as intended behaviour.

That is the cause. A time string, or a combined date-time string, does not match the pattern meant for plain dates. It probably either throws or parses only a leading part. Each branch wraps the parse and format in a try/catch that swallows the exception. When the parse throws, `setText` is never reached and the slot keeps its previous text. So the failure is silent: date reports work, and time and date-time reports show nothing meaningful.

`DbHelper` already offers `DB_TIME_FROMAT` and `DB_DATETIME_FROMAT` next to `DB_DATE_FROMAT`. The fix is to have each case use the parser for its own type. The time cases use `DB_TIME_FROMAT`, and the date-time cases use `DB_DATETIME_FROMAT`. The date cases keep `DB_DATE_FROMAT`. The output side stays as it is. Time cases format with `_TFfull`, `_TFlong`, `_TFmedium` and `_TFshort`. Date-time cases concatenate the matching `_DF*` and `_TF*` results with a single space from one parsed value.

There is an alternative the code suggests. I could loosen the catch, or try several patterns in turn inside one helper. I prefer not to. The data type already tells me which storage format to expect, so picking the matching constant is direct and keeps the existing structure of twelve near-identical blocks. Fallback parsing would hide real mismatches the same way the swallowed exception does now. I also update the comment above the switch so it names all three formats instead of claiming everything uses the date one.

Edge cases remain. Swallowing the exception is unchanged, so a value that still does not match its type's format, or a null cell, leaves the previous text in place as before. I need to confirm what `DB_TIME_FROMAT` expects from reporting queries. An overtime value like "25:00" exceeds 24 hours, and whether a lenient `SimpleDateFormat` rolls it over or the report returns it as text depends on the report's declared type. I need to look at how those reports are defined rather than assume. Time-only parsing yields a date on the epoch day. That is harmless here because only the time part is formatted, though time zone handling in the `_TF*` formatters should match how the parser interprets the string.

A test should seed records with a known schedule, add reports whose column types are time and date-time, and assert the slot text per display format. The slot should show a non-empty formatted value and not the placeholder. For date-time, the expected date and time parts should appear separated by one space. A Robolectric test around the statistics activity that seeds records relative to SQLite's own clock, as is being set up, fits well, since it avoids depending on the JVM's idea of "now".